The update adapter for the plant tables is hard to read and review because its constructor and bind method use names like obj, i, appDatabase_Impl and num, which say nothing about what they hold. The doc comment and branch comments refer to these same names, so it takes effort to see which argument is the DAO, which is the entity and which selects the table. I want the parameters and locals in this adapter, and in its insert, delete and delete-all siblings, to have descriptive names, with comments matching, and no change in behaviour.

PlantUpdateAdapter takes three constructor arguments, obj, appDatabase_Impl and i. It passes the database to the EntityDeletionOrUpdateAdapter superclass and stores i in the tableId field and obj in the dao field. Its bind method takes a statement and an Object called obj, and switches on tableId. Case 0 casts to PlantDailyDb, case 1 to PlantPopularDb, and the default branch to PlantRecommendedDb. Each branch binds the columns by index and ends by binding the id again as the WHERE argument. A local Integer called num is declared once before the switch. Each branch uses it to turn the nullable isFavorite Boolean into 1, 0 or NULL for index 13.

The logic is fine. The problem is naming. obj means the DAO in the constructor and the entity in bind. i gives no hint that it picks the table. num hides that it holds the encoded favourite flag. The comments make this worse, because they refer to "obj and i" and to "obj must be a PlantRecommendedDb". A reader has to trace the field assignments to understand those sentences. The fields already have good names, tableId and dao, so the simplest fix is to give the parameters the same names. I will rename the database argument to database, the bind argument to entity, and num to isFavoriteInt, which says what the integer represents.

I could have renamed the fields instead, or split the adapter into one class per table to remove the switch. Splitting would change how the adapters are built and wired up, which goes well beyond a readability fix. The field names are public and fine as they are, so they stay. Renaming only parameters and locals keeps the class's public shape the same. Java callers pass these arguments by position, so call sites probably need no edit. I still want to grep the construction sites to confirm nothing relies on the old names, for example through reflection.

One detail needs care. Once the constructor parameters are named tableId and dao, they shadow the fields. The assignments must therefore be this.tableId = tableId and this.dao = dao, or the fields would never be set. The switch already reads this.tableId, so it keeps reading the field. isFavoriteInt is still declared once outside the switch and assigned on every path before it is read, so definite assignment holds. The comments mentioning obj and i have to be reworded to entity, dao and tableId. The existing remarks about tableId 2 and other out-of-range values landing in the default branch stay accurate, because the branching is not touched here.

The sibling classes get the same treatment so the family stays consistent. PlantInsertAdapter has the same constructor and bind shape, and gets the same renames. PlantDeleteAdapter renames i10 to identifier and obj to entity. PlantDeleteAllStatement renames i to tableId. Each of these also has a parameter that now shadows its field, so each needs the same this-qualified assignment.

Since no behaviour should change, a test should pin the binding itself against a mocked SupportSQLiteStatement. For tableId 0, an entity with a null isFavorite should produce bindNull(13), and true should produce bindLong(13, 1). For tableId 1, the id should be bound at 1 and again at 16. For tableId 2, the entity should go through the default branch as a PlantRecommendedDb. Constructing the adapter should leave tableId and dao equal to the arguments passed in, which guards against the shadowing mistake.